On devices below API 29, opening a feature-flagged notched screen goes down an error path. The cutout lookup there throws, and the exception gets logged. On those versions the screen should simply keep its existing margins, with no exception thrown or logged.

Right now, inside the Runnable, once rootWindowInsets is non-null the code calls getDisplayCutout().getBoundingRectTop() straight away. The existing comment admits that on older APIs this throws and a catch further down logs it. That comment only mentions API 27 and below. getBoundingRectTop is an API 29 method, though, so API 28 devices fail the same way, just one call later. Relying on a caught exception for normal control flow on every older device is noisy, and it hides real failures in the log.

I'll check Build.VERSION.SDK_INT < 29 right after the null-insets check and return early. That mirrors the existing early return for missing insets and leaves the margins untouched. I prefer this to a separate API 28 branch using getBoundingRects, because the margin logic further down depends on the top rect specifically. I also update the comment so it states the real bound. Build needs to be imported in this file if it isn't already. A test should cover three cases: API 28 returns with margins unchanged and nothing logged from the catch, API 27 does the same, and API 29 or higher still reaches the cutout logic.